When an AuthEnvelopedData carries its MAC up front, decryption accepts a MAC whose length differs from the one declared in the content-encryption parameters, for example a MAC cut down to 12 bytes when the parameters say 16. Such a mismatch should be refused with a MAC error before decryption begins.

In the setup code, the nonce comes from the first parameter component. When `mac` is already known, it goes straight into a `CCMCMSParameterSpec` or `GCMParameterSpec`, whatever its length. The declared MAC length is only read in the streamed branch: the second component, or 12 when there is none. So a structure whose OCTET STRING holds a shorter MAC than the parameters announce gets through setup. It is then checked against a tag of whatever length it happens to have.

I'll compute `macLength` once, ahead of the branch, so both paths use the same value, and compare it with `mac.length` when the MAC is present. On a mismatch I throw `CMSMacException`, the same exception a tampered MAC produces, with a message naming the actual length. The streamed path keeps passing `macLength` to the spec as it does now. The default of 12 applies to both CCM and GCM, as it already does. The test takes a 16-byte MAC in an encoding, rewrites it to a 12-byte prefix, and expects `CMSMacException` from `setupCipher`.